Every job test class, from Start to the per-tab job tests, repeats the same Robolectric runner, native graphics mode and phone-size qualifiers. Keeping these in step by hand invites drift, since a class that differs would run on a different device. Declare the device setup once, so every JobTest runs on the same phone and graphics.

Right now Start carries @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi"). So do WorkoutJobsTest, CoachJobsTest, WeeklyCheckInTest, ProgressJobsTest, ResourcesTest, ActionsTabTest, CommunityJobsTest, ConnectedAppsJobsTest, MessagesJobsTest and DataTabJobsTest. WorkoutJobsTest's doc comment says it runs "on the start's device and graphics", and others say the same in other words, so they are meant to match Start. Nothing enforces that, though. A typo in one qualifier string would quietly give that class a different screen. All of them extend JobTest, so the shared base class is the natural single place for this setup.

I move the three annotations onto JobTest. They then come off each subclass, along with their now-unused imports. The imports of RuntimeEnvironment, shadowOf and ShadowDialog stay where they are still used. This depends on JUnit's @RunWith and Robolectric's @Config and @GraphicsMode being inherited from a superclass. I believe they are, but JobTest itself still needs a look. If any subclass needs a different configuration, it can still override at the class level. A test should confirm that each class still runs under Robolectric with native graphics at the xxhdpi 360×640 size. A screenshot from Start that keeps its dimensions would show that.